The binding classes for our list items, dialogs and activities, including the offline detail tab item, have public `bind` and `inflate` overloads whose parameters are named `layoutInflater`, `viewGroup`, `z` and `obj`. In IDE hints and generated docs, nothing tells a caller what the boolean does or what the trailing object is. The parameters should read like the standard Android inflate API: inflater, root, attach-to-root flag, binding component. Anyone calling these helpers should understand them without opening the body. Behaviour and signatures by type must stay as they are, so existing callers keep compiling.

This binding class exposes one `bind(View, Object)` overload and four `inflate` overloads. The one-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to the `(LayoutInflater, Object)` overload. The three-argument one does the same with the four-argument overload. The four-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_offline_detail_tab_view`, the parent, the boolean and the component. The two-argument deprecated overload passes `null` and `false` instead. The logic is fine. The trouble is the names: `z` gives no hint that it is the attach flag, `viewGroup` does not say it is the parent that also resolves layout params, and `obj` does not say it is the binding component. It is unclear why they were named this way, but they match the other binding classes, which share the same pattern.

I will rename only the parameters: `inflater`, `root`, `attachToRoot`, `component`. These follow the names `LayoutInflater.inflate` already uses, so anyone who knows the framework can read them directly. I could have added Javadoc to each overload and left the names, but the names are what show up in call-site hints, and a comment that explains `z` is weaker than a name that needs no comment. Every overload keeps its order, its annotations, including `@Deprecated`, `@NonNull` and `@Nullable`, its parameter types and the calls it makes.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. The existing comments still need a check. The one in `bind` about the cast and the one in the null-parent overload about layout params do not name parameters, so they stay valid. In the sibling classes, though, comments mention `z` and `viewGroup` by name and have to be reworded to `attachToRoot` and `root`. Their constructors also take `obj`, `view`, `i` and positional view names, so those should be renamed to the field names they assign, for consistency. The other binding classes need the same sweep, so that no public helper keeps the old names.

Since behaviour does not change, a test should pin that down rather than the renaming itself. Inflating through the three-argument overload with a parent and `attachToRoot` true should attach the root to that parent, and with false it should not. The one-argument overload should give a binding whose root has no parent. A build of the whole project confirms that every caller still compiles.